The rewards-status animation screen's Back event is routed through a separate back-navigation command object instead of the navigator's own back-stack operation. Leaving the screen should simply pop the back stack, the same way the other screens' navigation handlers already leave.

Right now NavigationEventHandler checks whether the incoming event equals NavigationEvent.Back.INSTANCE. If it does, it builds the move with BackCommand.INSTANCE and passes that to navigator.navigate. Any other event throws, because only Back is mapped. The navigator already has popBackStack, which the auto-reload handler uses for its dismiss event. So this handler is the odd one out, and it depends on a command type that only exists to mean "go back". I'll call navigator.popBackStack() directly and drop the BackCommand import, so this file no longer needs the navcommands package.

The Back check and the throwing else branch stay as they are. I'm not reshaping the event handling, only changing how Back is carried out. Whether BackCommand has other users needs a check before anyone removes it. A test should pin down two things. A Back event should result in exactly one popBackStack call and no navigate call. Any event other than Back should still throw.